The six-seat CP mic container is out of step with the shared live-room APIs that the other mic containers (ten-seat league, PK ten-seat, wedding hall) are moving to. It still inflates its layout through an indirect resource constant and calls the relation cache, the operate listener, the seat item views and the intimacy connect views by older names and parameter names. Once those shared pieces settle on their current names, this container no longer builds. It should use the same names the other containers use, with seat clicks, intimacy links, speaking effects, buffs, expressions and pet positioning all behaving exactly as before.

Right now the CP six-mic container inflates its view from ResourceIds2.layoutCpSixMic. It reaches IntimacyRelationCache through showRelation for a single pair and refreshRelations, with a named callback argument, for a batch. Seat clicks go to mOperateListener?.onMemberClick. Each seat's member is read with bindData() on the item view, and the pet position reads the spineView property of the connect view. The other mic containers are dropping these same names for findPairRelation, loadRelations, clickRoot and getBindData(), so this file is left calling members that no longer exist under those names.

I'm going to follow the same migration the sibling containers get, not add compatibility aliases on the shared classes. Aliases would keep two names for one thing across the cache, the listener interface and the item view, and those names would drift again. The layout also becomes a direct com.fennevik.R.layout.layout_cp_six_mic reference, as the wedding hall container now does with its own layout. The seat ids stay on DranoLorApiConstants (micItem0Id and so on), so the findViewById lookups don't change.

The batch refresh needs care. The lambda is passed by name, so renaming the method alone isn't enough. The argument name has to change from callback to cb, or the call won't resolve. The lambda's shape stays the same: success plus a nullable list of PersonIntimacyRelationItem. It still only calls bindAllRelations() when success is true, so a failed refresh keeps leaving the link views as they were, as the comment beside needRefresh says. The single-pair lookup keeps its guard: it runs only when the connect view has both mLeftMember and mRightMember, and otherwise the view stays hidden and out of findPetPosition. For the spine view, I switch to calling getSpineView() on the connect view. If that returns null, the location array stays at 0,0 and the result is just the dp offsets, as before.

The click listener changes in four places: the single-seat setters and the loop over mItemMap. Each must still pass its own seat number. That means the captured micNum in the single-seat cases and entry.key in the loop, so nothing gets collapsed into one shared variable. The member reads feed the intimacy wiring, where seats 1 and 2 form the CP link, links 2 to 4 chain seats 3-4, 4-5 and 5-6, and seat 3 never joins seat 1 or 2. They also feed the matching in notifySoundEffect, showBuff, hiddenBuff and showRandomExpression. The isNullish guard has to stay in front of each id comparison in showBuff, hiddenBuff and showRandomExpression so a null memberId never matches an empty seat.

The shared pieces this depends on live elsewhere. That is the operate listener interface exposing clickRoot, PublicLiveEasyMicItemView exposing getBindData(), PublicLiveIntimacyConnectView exposing getSpineView(), and IntimacyRelationCache with findPairRelation and loadRelations(…, cb). Those probably change alongside this, and any other container or test still using the old names will need the same update. I'll search the project for the remaining onMemberClick, bindData(), showRelation, refreshRelations and fetchRelation callers before I finish.

For tests, a build of the module is the first check. Behaviour-wise, clicking each seat should report its own seat number to the listener. With members on seats 1 and 2, link 1 should become visible and be bound. With seat 2 empty, link 1 should stay hidden. A failed relation load must not rebind the links. Buff, speaking-effect and expression calls should reach only the seat whose bound id equals the target and never an empty seat. findPetPosition should still return the spine location plus the 36 and 20 dp offsets.